The reader's text-hosting view model is called ReaderViewModel2. The name says nothing about its role and is easy to confuse with ReaderViewModel. Every place that takes or casts to it should refer to the clearer name, so readers of the code can tell the two models apart.

In RecomposeWrapper, the kind-0 constructor takes a ReaderViewModel2 as its third argument. The kind-0 branch of invoke casts the stored third field back to that type before it hands it to the composer call. The class is being renamed to ReaderHostViewModel, so both the parameter type and the cast have to follow. If I change only the parameter, the field is still declared as Object, and the cast would then point at a type that no longer exists. Behaviour does not change, because the field stays Object and the casts only narrow it.

A typealias would be the lighter route. I'm not taking it, because the old name would keep turning up across the reader UI and the confusion would stay. The same edit has to reach every holder of the type: the tasks and jobs, ReaderScreen, SelectionMenu, ReaderContent, StateObserver, and the other callback wrappers. A full build is the real check here. A test only needs to confirm that the selection menu still recomposes with the view model it was given.